The meeting call event presenter no longer matches the shared APIs it calls. It still treats the event status's planned check as a function, and it builds error alerts with old argument names. Update it to the current conventions so it compiles and the retry and dismiss actions keep working.

Right now the presenter marks content as editable with `it.isOrg && it.status.isPlanned()`. Its alert path builds `AlertUi.NetworkError`, `ServiceError` and `SimpleError` with `primaryAction` and `dismissFunction`. The alert types now take `onButtonClick` and `onCloseClick`, the same names other presenters such as the not-sent compilation one are switching to. The status also exposes `isPlanned` as a property. So these call sites no longer line up with their callees. The fix is to rename the named arguments and drop the call parentheses. The behaviour stays as it is: `retryAction` still goes to the button, `dismissFunction` still goes to close, and the network, server and simple error branching is unchanged.

I keep named arguments instead of switching to positional ones. That way a swap of retry and dismiss can't slip in silently. `error.isNetworkError()` stays a function call here, which is consistent with the other presenters. Other usages of the old alert parameter names across the project probably need the same update, so I should search for them.

A test should check two things. First, each error kind produces the matching alert type, with the retry action on the button and the dismiss action on close. Second, the edit flag is true only when the user is the organizer and the status is planned.